When a text-to-video project is handed to the editor, the clips it builds do not fill the resource fields the editor reads. The editor cannot locate each clip's media, and its timeline may not match the captions' length. Clips should open in the editor exactly like clips picked from the gallery.

Right now each MediaClip built here gets a ResourceModel that sets only modelId, duration, mediaType, size and the select data: url, target and source ranges, and sourcePath. The editor does not read those fields. It reads uuid, type, scaleDuration, path and orgRes, which MediaData.toMediaClip fills for gallery picks. So our clips arrive with those fields empty, and the editor has nothing to play or size the timeline by. Rather than push these clips through MediaData, I set the same fields directly. I generate one UUID and use it for both uuid and modelId. The orgRes is a SelectRangeRes whose selection starts at the clip's source start, with sourceDuration equal to start plus duration. I hoist that start so the select data and orgRes agree.

The test should check that each clip's orgRes.path holds the downloaded picture. It should also check that the editor's timeline duration comes out at 3,000,000 µs for the two-caption case.